Several classes, including OutsideViewActivity, still use bare magic numbers. Their loggers return -1 as the log level, and getSharedPreferences is called with a plain 0 mode. Readers have to guess what these values mean. The code should state its intent with named values and behave exactly as it does now.

In OutsideViewActivity the anonymous Log.ILogger's logLevel() returns a literal -1. acceptPrivacy opens the GAIA settings preferences with mode 0 when mSharePre is null. Both work, but the meaning is hidden. Context.MODE_PRIVATE is the framework's named constant for mode 0, so using it changes nothing. For the log level, the Log class offers L_A. I'm assuming it stands for the "log everything / all" level, and that its value matches what -1 meant to the logger. That still needs a check in Log before I rely on it. If L_A isn't -1, or isn't compared the same way, logging volume would shift.

This is a sweep across the code base. The same -1 logger and mode-0 calls sit in MessageViewActivity, LoginSetActivity, BaseActivity, MainActivity, LoginActivity, WebService and the request classes. The request classes also have retry-policy literals, and LoginActivity has a result-code literal, which should move to named values as well. OutsideViewActivity needs no new imports beyond checking that Context is imported. A test only needs to confirm that preferences still round-trip the privacy flag and that log output is unchanged.